The Compose alignment type in androidx.compose.ui is referred to by the opaque name e_2 across many screens and components, including ElementSelectorScreen. The name says nothing about what it is. Every reference should use one readable name, Alignment, so the column layout code reads clearly.

ElementSelectorScreen imports androidx.compose.ui.e_2 and passes e_2.a_2.n as the horizontal alignment argument to ColumnKt.b, together with the vertical arrangement s_2.d. The class's role is unclear from its name, but it is where a Column's horizontal alignment comes from, so I am renaming it project-wide to Alignment. Adding a wrapper or alias in each file would leave the opaque name in place, so a single rename is cleaner. The nested a_2 and its field n keep their names. Only the type's name changes, so ColumnKt.b gets the same value as before and the measure policy is unchanged.

The rename touches every file that references the class: the import here, and fully qualified uses such as androidx.compose.ui.e_2.a.getClass() in other screens. All of them must move together or the build breaks. I still need to search the project for any leftover e_2 references. A compile plus an existing layout or screenshot test should confirm the Column still lays out the same way.